When a new user signs up from the launcher screen, the profile region should be the province and city the phone is located in. Today that is not reliable: the app only looks up its location when some screen asks for it, and a fix is passed to listeners but never kept as the current position, so registration may go out with no location. A later move also needs to work. If the user opens the app in another province and logs in, the match page should say the profile region differs and offer the new one.

Right now `LocationManager` has no real client. `start` posts a runnable to the main looper. That runnable builds a `BDLocation` from the `standin.lat`, `standin.lng`, `standin.province` and `standin.city` system properties and hands it to the registered listener and to `YYApplication.onLocationUpdate`. That method only loops over the `LocationUpdateListener`s. It never sets `locationInfo`. Nothing in application startup calls `start` either, so a user who goes straight from the launcher into registration probably reaches the register request before any location has been recorded.

I want two fixes on the application side. First, `YYApplication` starts locating in `onCreate`, so a fix is usually in hand before the user finishes the register dialogs. Second, `onLocationUpdate` builds a `LocationInfo` from the `BDLocation` (address, province, city, coordinates, radius, loc type and so on) before it dispatches. I guard against a null location so a failed fix does not wipe out a good earlier one. `LocationManager` now wraps Baidu's `LocationClient`: `init` creates it once and registers a listener, `start` calls `init` itself because the application may call it before anyone else has, and `stop` checks for null. I could have kept the old approach, where the code that needs a location pulls it on demand. But the registration code would then have to wait for a callback. Keeping the last fix on the application object is simpler, and other readers of `locationInfo` already expect it there.

The test needs to go through the real entry path. The old test called a `signUp(province, city)` helper, which presumably wrote the region straight into the profile, so it never checked that registration actually picks up the location. The portrait/rating test already drives `RegisterActivity` by hand. It clears the `AccountDatabase` singleton by reflection, taps the male button, confirms the age dialog and registers from `RegisterInfoDialog`. I'll move that into a helper that returns the intent for `HomeActivity`. I'll also move the saved-account login into a helper that takes the intent `LoginActivity` is built with. That lets the new test pass in the intent the launcher's `btn_login` starts, and the older test can pass null.

The rewritten test seeds women in Hohhot, in Baotou and in Nanjing. It sets the province and city properties to Inner Mongolia and Hohhot, then signs up through the launcher. On the home screen it taps the fourth child of `labelLayout` and waits for a row. It opens the first row and checks that the started intent carries `near.get(0)` as its `userBase` id, which shows the profile really took Hohhot. After idling for 300 it also asserts that there is no "dialog" fragment, because the located province matches the profile and nothing should be offered.

Next the test tears down the controller and switches the province to Jiangsu. It opens the launcher, taps login, logs in with the one saved account and expects the "温馨提示" dialog saying the profile region is " 内蒙古 ". The rest of the old test, accepting the new province and the list following it, should still hold after that point. The province property is shared, so the test sets it before each launch.

Open points to check. The tests still set the `standin.*` properties, so whatever answers `LocationClient` under Robolectric has to keep honouring them, including city. Starting location in `onCreate` also means every test that boots the application now gets a location callback, and I should confirm none of them depend on there being no location. Finally, I need to check which label index 3 selects and that it filters the way this test expects.